Robolectric tests share the app's process-wide singletons across tests. That leaves open databases on deleted files, stale BLE managers, old EventBus subscribers and held applications. Each test class patches this with its own teardown, and the fixes are uneven. Every Robolectric test should start from a fresh app, whatever its base class, so tests stop leaking state into each other.

TalkDatabaseTest currently has its own @After method. It reaches the static `instance` field of TalkDatabase by reflection, closes the database if one is open, and nulls the field. Other tests do their own version of this: FlutterPagesTest uses an AppDatabaseRule and an @After that disconnects the radios. The root cause is that Robolectric keeps one class loader for all tests. Each test gets a fresh application and fresh data folders, but the singletons survive, so any test that forgets this cleanup inherits the previous test's state.

I'm moving the reset into a TestEnvironmentLifecyclePlugin registered through META-INF/services. It runs before each test's application is created and closes and drops the databases, TalkDatabase included, along with the other singletons. Per-class rules or a shared base class would still miss tests that don't extend it. With the plugin in place, TalkDatabaseTest's @After becomes redundant and goes away, together with its unused imports. A test should confirm that each TalkDatabaseTest case still sees an empty database when the class runs as a whole.